Several local variable names in the confirmation screen's fragment are misleading. The view inflated from the confirmation list footer layout is called headerView, even though it is added as the list footer. The shipping-address section is called view, the payment section is called shippingLayout, and the per-item quantity in the product-loading task is called defaultQuantity when it is actually each item's parsed quantity. Anyone reading or editing this setup code can easily change the wrong section or misread the totals logic. I want names that say what each thing is, with no change in behaviour.

In the confirmation fragment's setup, I inflate R.layout.fragment_confirmation_list_footer into a local named headerView. Every findViewById lookup for the totals, voucher, shipping and payment widgets goes through it. Then it is passed to addFooterView before setAdapter, and the comment explains that ordering. Calling it a header contradicts both the layout name and how it is used.

Two locals in the same block are worse. The view fetched by R.id.shipping_address_layout is named view, and the one fetched by R.id.payment_layout is named shippingLayout. Below JELLY_BEAN both get a white background. So today the mislabeling changes nothing at runtime, but if someone later wants to style only the shipping section, shippingLayout is the obvious thing to reach for, and it is the payment section. In LoadProductTask, the field defaultQuantity starts at BigDecimal.ZERO. Inside the loop it is overwritten with the parsed entry from listQty at model.getQuantityIndex() and multiplied into totalAmount. It is not a default of anything; it holds the current item's quantity.

So this is a pure renaming. headerView becomes footerView, view becomes shippingAddressLayout, shippingLayout becomes paymentLayout, and defaultQuantity becomes itemQuantity. I considered whether defaultQuantity should become a loop-local instead of a task field. That would be tidier, but it changes structure. I would also need to check that nothing else in the task reads the field, and I want this change to carry no behavioural risk. Renaming the field keeps its scope and initial value exactly as they are.

The renames have to be complete within the method. Every findViewById call, the addFooterView call, and the two button lookups for btn_edit_shipping_address and btn_edit_payment must use footerView. A missed reference would fail to compile, so the compiler guards against partial edits. The order also stays untouched: the footer is still added before setAdapter, and mCardArrayAdapter still wraps the same cards list that the tasks refill. The NumberFormatException comment and the paid = totalAmount logic are unaffected.

The same naming cleanup fits a couple of neighbouring spots, and I'll do them together so the codebase reads consistently. In CartListFragment the loop variable parser becomes model, matching how this fragment names its MainCardModel. In BaseBannerFragment the MainActivity local named one becomes mainActivity. Neither changes logic; the null check on getActivity() and the cast stay as they are.

There is no new behaviour for a test to pin down; the point is that behaviour is identical. A useful check is still that the confirmation screen renders its footer below the cards. It should show the same total, shipping and voucher values, and both edit buttons should still fire the listener. On an API level below 16, both the shipping-address and payment sections should have white backgrounds. A cart with multiple items and quantities should produce the same summed total as before, and an empty cart should still show 0.00.